Composable lambda singletons such as EtfHeaderComposables build their lambdas through a helper of their own, here ComposeLambdas.write, and not through the Compose runtime's standard factory. Other holder classes in the project each use a differently named helper for the same job. So the same pattern is spelled several ways, and each instance depends on a local wrapper doing exactly what the runtime would do. The wanted outcome is that every static composable lambda in these holders is created directly by the Compose runtime's own factory. The fixed keys, the tracking flag and the lambda bodies stay as they are.

EtfHeaderComposables holds twelve static fields of type Function2 or Function3, with a Composer, an Integer and, for the Function3 ones, a LayoutScope. Each one is built at class load by calling ComposeLambdas.write. The call gets an integer key, false, and a lambda that forwards to a private show… method, unboxing the changed flags with intValue. Each key is a different fixed number. The double cast through the raw Function2 or Function3 type suggests the helper returns something that is only structurally compatible with the declared field type.

What bothers me is the indirection, not the behaviour. The call site has exactly the shape of the Compose runtime's composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal.ComposableLambdaKt. Other holders in the project do the same job through parseMatchOrder.createLambda, parseMatchOrder.wrap, ComposableLambdas.composableLambdaInstance, ComposableLambdaFactory.create and LambdaFactory.wrapLambda. Five or six names for one runtime call hide what is happening. They also make each holder rely on a local shim that passes key and tracking through faithfully. If a shim ever diverged, the identity keys Compose uses for these singletons could drift without anyone noticing.

I call the runtime directly, import ComposableLambdaKt, and swap every ComposeLambdas.write for ComposableLambdaKt.composableLambdaInstance. I considered normalising everything onto one project-level wrapper instead. That keeps the indirection and adds nothing, because the runtime function is already the stable entry point the compiler itself targets. I keep the casts as they are. The runtime returns a ComposableLambda, which implements both function arities, so the raw cast through Function2 or Function3 still compiles and still hands back the same object.

The keys need care. The values passed today, such as -115673979, 317523068 and -308262126, must be passed unchanged, because they identify each lambda's group. The second argument stays false for all of them, so none becomes tracked. The lambda bodies and the show… method each field points to stay the same. Some names don't obviously line up: deleteAction calls showFullyDrawn, and performanceAction calls showThemed. I leave those pairings alone, since this work is about construction, not wiring. Static initialisation order doesn't change either, because each field still builds its lambda inline in its initialiser.

The same substitution has to happen in the other holders: SlideDistanceProvider2, inheritance, JavaAnnotationTargetMapper, CountryPickerContent, ErrorContentSingletons and probably more. Each one gets the import and its own helper call replaced, with keys untouched. Once nothing calls the old helpers, ComposeLambdas.write and its siblings probably become dead. Whether to delete them still needs a look at their remaining callers.

A test should load EtfHeaderComposables and check that every field is non-null and is a ComposableLambda instance. It should also check that invoking each one with a Composer from a test composition runs the matching show… method. Reading a field twice should return the same instance, which pins down the create-once behaviour. If the keys are reachable through the ComposableLambda, the test should compare them with the literal values so that a mistyped key is caught.